The dashboard action converter factory implements an interface whose name, InstanceProvider, is unclear, while its sibling converter, mapper and network factories are being moved to Dagger's standard factory contract. It should follow that same contract so all these factories line up and the injection setup treats them alike.

Today ApiDashboardActionConverterFactory implements InstanceProvider<ApiDashboardActionConverter>, imported from the unnamed package, and holds Provider fields for the Application, the ContextualActionFactory and more. Its comment says each get() builds a new converter, and any sharing has to come from whoever holds the factory. Other factories used InstanceProvider or the equally unclear qs0, so the same role has two unnamed interfaces. I am switching all of them to dagger.internal.Factory, which is the recognised contract for unscoped factories that extend Provider.

For this class only the import and the implements clause change. Fields, constructor, get() and the new-instance behaviour stay as they are, and BusinessRules still comes from the unnamed package. ApiDashboardCardConverterFactory gets its action converter through a Provider, so it should keep working. I still need to check that nothing else refers to InstanceProvider or qs0 before I drop them. A test should confirm that two get() calls return different converters.